The screen for changing the device's access point name and passwords no longer builds. It still declares and calls things that are gone from the project: several activities have been dropped, and the shared helper module, the main activity and the starter service now expose differently named members. The screen should build and run against the project as it is now, with the same behaviour: same layout, same validation messages, same saved access point password, same redirect to the menu on resume, and same exit after success. That keeps access point setup usable after the cleanup.

This activity draws a rounded header and content panel, prefills the access point password from the stored "roomPass" value, and checks the form before it sends. It has three checks: no field may be empty, password 1 must have at least 8 characters, and passwords 1 and 2 must match. On resume, if the stored "startService2" value equals -1 as text, it starts the menu activity. It also keeps a main-activity flag true while the screen is in the foreground and false on pause. After a successful send it shows "Success", records "menu", finishes, disconnects through the starter and exits. Each of these steps goes through a helper name that the shared modules no longer provide.

There are two causes. First, the activity holds module fields for activities that have been removed: actcallintercom, actintercom, actlog, actporttester, actremote, actroomcam, actsecurity, actsetchip, actsetunit, and actuplodemp2, 3 and 5. The other activities are being trimmed the same way, so these fields go here too. Second, the helper API has new names, and I map each call onto them. Corner rounding becomes _setcornerradii with the same eight radii. The raw app read and write become _getsetting and _putsetting. The "startService2" lookup becomes _readsetting. _startactivity2 becomes _setstartpage. _showwarning becomes _showmessage. The main flag becomes _mainready, and the starter's disconnect becomes _dicconection. That last name is an unclear spelling, but I match the member the starter actually exposes rather than rename it here.

I am mapping one name to one name on purpose. I am not rewriting the screen or adding local wrappers. The arguments, PerX radii, colours, strings and control flow stay as they are, so any change in behaviour can only come from the target helpers. The old corner call was named for elevation, but it only ever received radii. Elevation on pan_payin is set separately with setElevation, and that line stays.

The risks are in the storage helpers. "roomPass" is read in create and written in the send path just before the mode check, so it is saved even when the result is "Connection Fail". Both paths must now go through the _getsetting / _putsetting pair, or the field will not show what was saved. "startService2" is read through _readsetting. I still need to check that this reads the same store that other screens write, and that a missing key does not come back as "-1" and redirect to the menu unintentionally. _showmessage may look different from the old warning, which is probably acceptable, but I should confirm the three validation texts still appear. I also need to check that _setstartpage records "menu" the way _startactivity2 did.

Other activities need the same pruning of fields and renaming of helpers, and the shared module must export every name I call. Main needs _mainready, the starter needs _dicconection, and any place that read the old active flag must now read _mainready.

A test should pin down these things. The project compiles. On create, the access point password field is prefilled from the stored value. Pressing the button with an empty field, with a 7-character password, or with mismatched passwords shows the existing messages and sends nothing. A valid form saves "roomPass" even when the mode is neither "Wifi Mode" nor "Access Point Mode". Resume with "startService2" set to -1 opens the menu. Pause and resume flip the main flag.